The job alert screen's view model is out of step with the reworked job alert use case. The methods it calls no longer match what that use case now offers, so the screen must go back to creating search alerts and recording the created-alert event correctly.

Right now the view model builds a `tracker` property from `createJobAlertUseCase.createTracker()` when it is constructed. `createAlertForJob` passes `entrySource` and `jobId` to `createJobAlert`, and `createEmailAlert` passes the title, location and radius from the UI state to `createSearchAlert`. The use case's API has been reshaped. Creating an alert from search criteria is now `createJobAlert`, which takes the description, location and radius, as the other caller shows. Recording that an email alert was created is now `trackEmailAlertCreated`, with the source first and the id second. So the old names point at the wrong operations, or at ones that no longer exist. The `createTracker` hookup should go too, but I still need to check that nothing else reads `tracker`.

I am keeping the argument order unchanged. `entrySource` and then `jobId` already fit the source-then-id shape of the tracking call. The title, location and radius also match the new create signature, so no data needs reshaping. One edge case stays as it is: `entrySource` is empty unless `trackAlertCreatedView` runs before Dismiss, and an empty string would then be sent as the source. Tests should check that `createEmailAlert` calls the create method with the UI state's title, location and radius, and that `createAlertForJob` calls the tracking method with the entry source and the job id in that order.